The names for the pluggable serializer classes read awkwardly. The holder's properties repeat a "Class" suffix. The serializer config calls the same kind of value a "ClassType". This makes the connection setup and the field serializer harder to follow. The names should be short and consistent everywhere they are used.

When the connection builds its SerializerConfig, it starts at MIN_VERSION and passes serializerClasses.methodDescClass and classDescClass. The handshake replaces that version later. In init, each Kryo gets its own default serializer, made reflectively from serializerClasses.factoryClass through a constructor taking SerializerConfig, and this is done inside synchronized(kryo). On the config side, AnnotatedFieldSerializer reads methodDescClassType and classDescClassType to pin fields marked MethodDescField or ClassDescField. The same idea goes by two suffixes, and that is the whole problem.

I am renaming the holder's properties to methodDesc, classDesc and factory. The config's properties become methodDescClass and classDescClass. These are pure renames, so behaviour stays the same. The per-Kryo factory instance and the synchronized block are untouched. Every other caller of the old names still needs to be found and updated. A protocol test is worth having. It should run a handshake over a loopback socket, then send a command and a method graph in both directions, checking capabilities and field values survive.